In the recharge history list, a row can show the wrong status badge. Scrolling reuses rows, so a row whose recharge failed may still show "Success" from an earlier row, or show two badges at once. Each row should show only its own status.

In onBindViewHolder, the adapter sets the amount, date and operator ID texts. Then it checks getAdminStatus() and makes success_view (and probably pending_view and fail_view in the branches that follow) VISIBLE. Nothing ever sets a badge back to GONE. A RecyclerView holder is reused across rows, so once a badge is made visible it stays visible when the holder is bound to a row with another status. My fix is to hide all three views before the status checks in every bind and then let the existing checks turn on the one that matches. I prefer this to adding GONE calls inside each branch. It is shorter, and it also covers a status that matches no branch, which would otherwise keep the stale badge.

A null admin status still throws on equals. I am leaving that as is and noting it in the comment. A test should bind a "Success" row and then rebind the same holder to a non-success row, and check that success_view is GONE.